Every test that taps a button in the menu or game has to follow the tap with its own short settle before it can check the outcome. Buttons in lists only register a click after their pressed state has shown, so a bare tap does nothing. Tests should be able to tap and then assert straight away, with no repeated wait after every tap.

Right now the tap helper in AppHost dispatches ACTION_DOWN and ACTION_UP at the offset point on the root view, then calls settle(0). For a list, that is too short. It probably only treats the tap as a click once the pressed state has been drawn, which takes a bit of time. So most callers in MenuTest and GameStageTest write settle(0.2f) right after tap to get the click to land before asserting on isDialog, the Director scene count, or the top() type. The wait is a property of what a tap is, not of any one test, so I'm moving it into tap itself: settle(0.2f) in place of settle(0), with a comment saying why.

After that, each settle(0.2f) that directly follows a tap is redundant, and I'm deleting them all: the menu dialog test, playPushesAGameStage, the help test, the pause test, and GameStageTest.play. The settle(3) after app.pause() stays, because it covers a different wait. Some taps never had a settle after them, like the tap(10, 10) that leaves Help and the sound toggle tap. They now wait too, which only makes their result more settled. The existing assertions stay as they are and should still pass without the per-call waits. That proves the tap helper alone now produces a real click.